The restart lambdas in the shop UI, such as SectionHeader, still refer to the composer and the changed-flags helper through the unclear names U.o_2 and U.b_2.x. That makes them hard to read and to check against Compose. They should use the real Compose runtime types, and behaviour must not change.

SectionHeader.invoke casts its first argument to U.o_2 and reads the second only as an Integer. It then calls ShipmentProgress.BlockTitle with title, subtitle, color, modifier, the composer, and U.b_2.x(1). That is plainly the restart-group pattern. The cast target is the Compose Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. So I switch to those two, import them from androidx.compose.runtime, and keep every argument and the constant 1 exactly as they are.

The same pattern runs through the sibling lambdas, for example StyledContent, TextBlock, OptionLambda, SeedLambda and BoxLambda. Each should change the same way, including comments that name U.b_2.x. Other references to U.o_2 elsewhere still need a look. A test should check that invoking SectionHeader with a composer passes the same flags value to BlockTitle as before, and that a non-Composer argument still fails the cast.